The FAQ XML handler's SAX callbacks use meaningless parameter names. In startElement, endElement and characters they are str, str2, str3, cArr, i and i2, so a reader has to remember the DefaultHandler signatures to know which argument is the qualified name and which is the local name. That makes the item, question and answer matching hard to review and easy to get wrong when it is edited. I want the parameters and the local text variable renamed so the code reads clearly. Parsing behaviour must stay exactly as it is now.

The handler overrides three DefaultHandler callbacks. startElement resets question and answer on an item. It sets inQuestion when a question opens and inAnswer when an answer opens. characters builds a String from the buffer slice and appends it to whichever field is active. endElement builds a FeedEntry from the trimmed question and answer on item close, adds it to items, and clears the flags when question or answer close. Every element test checks the third argument first and then the second, but with names like str3 and str2 nothing says that the third argument is the qualified name and the second is the local name.

This is purely a naming fix, so I give the parameters the names the SAX contract uses: uri, localName and qName for the element callbacks, and ch, start and length for characters. The local string in characters becomes text. I don't add a helper to collapse the repeated "qName or localName equals X" checks, and I don't restructure the empty-bodied else-if branches that fall through to else. Either change would alter structure I want to keep reviewable as a rename only. Every condition keeps its exact shape, including the negated form used for answer, so the same elements match as before.

The existing comment notes that an item with no question or answer leaves a field null and makes trim throw. A rename does not touch that. I leave it alone rather than fold a behavioural change into this work. The uri parameter stays unused, as before. Since these are overrides, renaming the parameters does not affect callers. Nothing else in the class needs to change, apart from checking that no field shares a new parameter name. The only fields touched are question, answer, inQuestion, inAnswer and items, and none of them collide.

A test should parse a small feed with two items and confirm the trimmed question becomes the entry key. It should also cover text delivered across several characters calls, to show that appending still concatenates. Elements should match whether the parser reports them by qName or only by localName. Equal results before and after the rename are the point of such a test.